The home screen has no notion of which park (园区) the user is in. It loads banners and common services straight away and gives no way to see or change the current park. The home tab should show the current park at the top. On a first launch where no park has been chosen yet, the app should pick the first park the server returns. Tapping the park name should let the user pick another park. After a switch, the home banners and services should reload for the new park, and the rest of the app should refresh to match.

Right now `initValue` in the home fragment calls `showServiceList`, `requestViewFlow` and `requestGetService` unconditionally. The broadcast handler only reacts to "edit_service_list", by refetching services. Nothing on this screen reads or writes a park id. The banner and service requests probably depend on a park that `getSapId()` exposes, though I still need to confirm how those requests use it. If so, fetching before any park is chosen makes no sense, and the user has no way to move between parks.

I'm adding a `tv_park` TextView at the top of the layout, wired through `initView` and `setListener`. On start, if `getSapId()` is null, I don't load banners or services. I call the park list endpoint instead, take the first entry, and save it. If a park already exists, I set the text from `getMyApplication().getSapName()` and load banners and services as before. Tapping `tv_park` requests the list again. This time a park is set, so I show a dropdown picker anchored to `tv_park`, with the current park preselected by comparing `getSapId()` against each entry's sapId.

Both paths end in one helper. It writes "sap_id" and "sap_name" into ZSharedPreferences, sets them on the application object, and sends a "refresh_service" common broadcast. I considered updating the fragment directly after choosing. I prefer routing through the broadcast because other screens (the services tab, probably others) need to react to a park change too. This way the fragment's own reload runs the same path they do. In `onCommonBroadcastReceive` I handle "refresh_service" by updating the label and re-running `requestViewFlow` and `requestGetService`. The first-launch case gets its initial banner load the same way. I should check that BaseFragment's receiver is registered by the time `initValue` runs. Otherwise the first broadcast could be missed.

For the picker I reuse the existing `GridViewPopupWindow` with `inflate_pw_gridview` and `GridViewPopupWindowGardenAdapter`, which already support a selected position and an `ItemClickListener`. That beats building a new dialog. Clicking dismisses the popup and calls the choose helper. I don't skip the case where the user re-picks the current park. It just reloads, which is harmless.

Edge cases. An empty or null park list returns quietly. There is nothing to pick, and on first launch the home stays empty rather than crashing. A non-1 `codeState` shows the server message via `PopUtil.toast`. The callback is constructed with `false` as its third argument, probably meaning no loading dialog, which suits a background request at startup. I also need to check that `getSapId()` can really be null on first run and isn't an empty string. Otherwise the first-launch branch never fires. The class comment should describe the new top-of-page park behaviour.

A test should log in, open the home tab, let requests settle, and assert that `tv_park` shows the first park's name, with banners and shortcuts loaded for it. It should then tap `tv_park`, choose a different park in the popup, and check three things: the label changes, the stored sap_id and sap_name change, and the banner and service requests repeat for the new park. A separate case should start with a park already saved and confirm no park-list request blocks the initial load.